When adding a trigger or a condition, the type-picker code builds a list of trigger types to hide, but calls it "supported" types, and its comment says those types are the ones offered. Anyone reading it gets the logic backwards. Names and comments should say what the code actually does, and the behaviour should stay exactly as it is.

Before opening the type dialog, the fragment collects trigger types. For a negative target (the trigger itself), it adds every type from collectTriggerTypes() for which TriggerUtils.isSingleShot is true. For a condition slot, it adds 13. It also adds 8 when appSettings reports the Tasker trigger disabled. The list then goes to ExcludedTriggerDialog.newInstance, which stores it under "excluded_trigger", and the dialog drops each listed type from getAvailableTriggers. So the list is an exclusion list, yet the variable is supportedTypes and the comment says the types are "offered". I will rename it excludedTypes and rewrite the comment to say what is not offered. I will not invert the logic to pass a whitelist, because that would mean reworking the dialog's filtering and its argument contract for no gain.

The dialog has the same muddle. Its argument list is named selectableTriggers and the filtered result is named filteredSelectableTriggers, so those become excludedTriggers and selectableTriggers. In onTypeClick, the first parameter is named adapterPosition but is forwarded to onTriggerSelected as the chosen type, so it should be named triggerType. It is worth confirming against TriggerTypeAdapter that the first argument really is the type. Nothing should change in behaviour. A test should check that single-shot types already in use, type 13 in condition slots, and type 8 with Tasker off are all absent from the list, and that a click reports the trigger type.